The menu's navigation-event handling no longer builds against the current APIs. The watch action it creates and the calls into the fragment use argument names that do not match their declarations. It should compile again, with the same phone-only watch-then-navigate-up and guide-selector behaviour.

Today the navigation-event collector handles the event that only acts on phones. It builds an Action with type and title, then calls onActionSelected with the named arguments isTrailer and forceLinear. For OpenGuideSelector it calls selectChannelInGuide with openContextMenu = true. Action's constructor names its fields action and name, and the named arguments for the fragment methods probably do not match the parameter names those methods declare. So this file fails to compile, just like the sibling collector that builds the same "watch"/"Ver" action.

I will rename the Action arguments to action and name. For the fragment calls I will pass the flags by position: true, false, false for onActionSelected and true for selectChannelInGuide. That keeps the call working even if the parameter names change again. The risk is order. I still need to check that onActionSelected's third, fourth and fifth parameters are in the order the old names implied, so that isTrailer and forceLinear stay false. The tablet check and the NavigateUpEvent emission stay as they are.